The Wi-Fi scan result class for the BP2 Wi-Fi cuff exposes its network list through an unclear method, a(), which duplicates the readable wifiList property. Callers such as the network picker should use wifiList instead, so the code is easier to read and maintain.

Today Bp2WifiDevice parses the scan bytes into the wifiList property. It also has a() that just returns wifiList, and its KDoc says a() is the list "as the app calls it". Bp2ProNetSelectFragment calls device.a() in two LiveEventBus observers. On each Bp2Wifi item it uses d() for the SSID and c() for the signal strength. Those names say nothing, and the alias gives the same data two names. I'm dropping a() and the doc sentence about it rather than keeping it as a deprecated forwarder. wifiList is already public, so nothing is lost.

Every caller of a() has to move to wifiList or it won't compile. The fragment's two observers also move from d()/c() to ssid/rssi, which probably means Bp2Wifi changes alongside. I should search the project for any other callers of a(). Behaviour must not change: filtering blank SSIDs, sorting by calculateSignalLevel with 3 levels, and deduplicating by SSID. A parsing test should check that wifiList keeps the count and order encoded in the bytes.